In LifecycleTracker, the SharedPreferences editor used to write the "apiStatus" string inside the background threads has a clumsy, generated-looking name (localEditor). It should get a plain, readable name, in line with the naming cleanup across the SDK, with no change in behaviour.

Two places in LifecycleTracker start a thread that builds a status string s. In the first it trims a trailing character. In the second it appends methodName to originalStatus, adding a comma unless the string already ends with one. Each then takes a SharedPreferences.Editor from preferences, puts s under "apiStatus" and calls commit. The local is called localEditor in both places, a prefix that says nothing. Other classes in the SDK are getting the same treatment: paramX names become msg, activity, source, dest and similar. This file should match.

I rename the local to editor in both blocks and leave the calls exactly as they are. That means commit stays, not apply, and the key string stays "apiStatus". The name is local to each Runnable, so nothing outside the file depends on it. The blocks stay duplicated because merging them would go beyond a rename. No new test is needed. Compiling and running the existing behaviour is enough to confirm that "apiStatus" is still written the same way.